The topic (subject) screen's tests stop once the article intent has been started. Nobody checks that the detail screen then shows the right page title and the article text. Tapping the topic's own header at the top of the list is also untested, and it should open nothing. A slide-show article opened from a topic should come up with all of its pictures, and that is untested too. I'd like these covered by tapping the list the way a finger does, so that wrong positions, header taps and slide-show handling are caught.

The existing test opens a topic, checks that the adapter holds 6 items, and calls performItemClick on the list for position 4 plus the header count. It then reads the next started intent and checks two things: that it targets NewsDetailActivity, and that the serialized GoodsInfo under "NewsModel" has the expected title. That proves the intent is right. It does not prove the detail screen can use it. I'll build NewsDetailActivity from that intent and check that tv_top_title reads R.string.news_t. I'll also wait for the first fragment's view and check that the content's HTML contains the article body text, using the html helper that NewsDetailTest already has. The fragment fills in asynchronously from the stub server, so this goes through TestSupport.waitFor with a generous timeout rather than a single idle. To keep the names clear, the intent local becomes intent and detail now names the activity.

The header and the slide-show cases need something performItemClick can't give. performItemClick calls the listener straight away for whatever position I pass. It skips the ListView's mapping from touch coordinates to a position. It also skips its check of whether the row under the finger is clickable at all, which matters for headers added as non-selectable. A header tap that wrongly starts an activity, or a listener that mishandles the header offset, would pass unnoticed. So I want a small tap helper that dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list, at the middle of the given row. Afterwards it idles the main looper for 500 ms, because the list only fires the click after the pressed state has had its moment. Without that idle the assertion would run before the click does.

For the header, subjectHeadDesc is nested somewhere inside the header view. I walk up its parents until I reach the view whose parent is the list itself, since that is the row the list lays out. After tapping it, getNextStartedActivity must be null.

For the slide show, the sixth item, header count plus 5, is "组图：江畔公园春色". It may lie below the visible area, so I call setSelection on it and idle briefly so layout happens. The child to tap is then at that position minus getFirstVisiblePosition. The started intent should carry that title. Once the detail activity is built, its first fragment should be a NewsSlideShowDetailFragment whose pagerAdapter reports 3 pages. Again I wait for this rather than assume it is ready.

The tests reach into detail.firstFragment and the fragment's pagerAdapter, and into subject.subjectHeadDesc and subject.listView. These fields need to be visible to tests in the package, and that still needs a look if any are private. The imports grow accordingly: SystemClock, MotionEvent, ListView, Duration, ShadowLooper and assertNull.

What the tests should pin down is this. A real tap on the header opens nothing. A real tap on a row opens that row's own article, not a neighbour shifted by the header count. The detail screen shows the right title and body. A slide-show article arrives with all three pictures in its pager.